After logout, the test checks that a protected action sends the user to login by clicking the order row on a Mine tab hosted in a test-only activity. It should drive the real main screen instead, tapping its third tab, so the post-logout login redirect is checked against the path users actually take.

Today the logout test calls MineJobsTest.mineTab(), which opens a test Host activity that inflates activity_main and adds a MineFragment directly. It then clicks the table_root inside tableView_order and expects LoginActivity2. That exercises the fragment outside MainActivity, so it says nothing about what a logged-out user sees when moving through the real main screen. Since mineTab() is being reworked to open MainActivity and click rl_page3 for the logged-in case, and to drain any activities started along the way, it is no longer the right helper after logout.

So here I open MainActivity myself, click rl_page3, and assert that MineJobsTest.nextScreen(main) is LoginActivity2. With the token cleared, the tab tap itself should probably trigger the redirect. Draining the started activities the way mineTab() does would swallow that intent. The test must pin down that the tab tap, not a row inside the fragment, leads to login.